The binding implementations hardcode integer ids for their variables and fields, for example 5 for clockViewModel and 0 for whole-object changes. These only work while the generated BR ids happen to keep those values. Adding or renaming a bindable variable can shift the ids and quietly break setVariable and change notifications. The bindings should follow the BR ids by name instead.

Right now setVariable in this clock binding checks `5 == variableId` before casting to ClockViewModel. setClockViewModel calls notifyPropertyChanged(5), and onChangeTb marks the tb dirty flag only when fieldId is 0. The comment states that 5 is the clockViewModel id, but nothing in the code ties the literal to the BR constant. If BR is regenerated with a different ordering, the binding rejects the real id and returns false. It would also notify listeners about the wrong property. The same pattern repeats in the eat, lucky wheel, my options, system setting, clock record, earnings record and clock pay bindings, and probably others. Each should use BR.<name>, and BR._all where a literal 0 stands for a whole-object change.

I am keeping the numeric comparisons, dirty-flag bits and control flow exactly as they are and only swapping the literals. The comments that quote numbers, such as "5 is the variable id", become stale and probably need rewording. A test should check that setVariable(BR.clockViewModel, model) returns true. It should also check that an unrelated id returns false, and that a change event with BR._all sets the tb dirty flag.